The item details binding reads the item's title, description and icon resource straight from its fields, while the item model now exposes those values through getters. Bindings should go through the model's accessors so the screen keeps showing the same title, description and icon as before.

Right now, when the item is dirty, the binding copies item.title and item.description into locals, or nulls when the item is null. It also reads item.iconRes to decide hasIcon, but only when flag 8 is set. Those direct field reads tie the binding to the model's field layout. The sibling bindings are moving from loadState and deliveryChoice fields to getLoadState() and getDeliveryChoice(), so I want the same here: getTitle(), getDescription() and getIconRes(). The other choice, keeping the fields public, would leave this binding as the odd one out.

Behaviour must not change. A null item still yields null title and description. A null iconRes still unboxes to 0, and since the check is <= 0, that hides the icon. The flag-8 guard stays as it is. I'm leaving item.subtitle as a field read, but I still need to check whether the model has a getter for it too. A test should cover a null item, a null, zero and positive iconRes with a present subtitle, and check that title and description come through unchanged.